If the user leaves the add-card camera screen while the online check is still running, the background check keeps going. Its result then reaches an activity that is already destroyed. Leaving the screen should stop that pending check so no late callback runs against a dead activity.

Right now AddCardCameraActivity starts an online check as an Observable. The work runs on Schedulers.io() and is observed on the main thread. In onSubscribe it shows the ProgressDialog, and the dialog is dismissed on completion or error. onDestroy only calls ProgressDialog.dismissProgress() and unregisters the network callback. Nothing ever cancels the subscription, so once the check finishes, onNext, onComplete or onError still fire on a destroyed activity. They can touch its views or reopen UI, and the observer keeps the activity reachable until then.

The simplest fix fits the existing anonymous Observer. I'll keep the Disposable that onSubscribe already receives in a field and dispose it in onDestroy, null-checked because the check may never have started. Disposing an already-finished or already-disposed subscription is harmless. A CompositeDisposable isn't worth it for a single stream. The explicit dismissProgress() in onDestroy still has to stay, because disposing stops the callbacks that would otherwise dismiss the dialog. A test should destroy the activity mid-check and assert that no observer callback runs afterwards.